The live player page no longer compiles against the current shared player helper and the multi-view player setup. The mute flag seems to have been renamed in the helper, and the legacy view binding now comes back nullable. The page needs to build again while keeping its behaviour: start muted, and start the multi-view player on double-view devices.

At page start, `BrirolinLivePlayer` resets the shared flags on `BrirolinPlayerHelper`: mute on, recording MP4 off, speaking off. It does this because other pages also use those flags. It still writes `mute`, but the helper probably now calls this property `isMute`, to match `isRecordingMp4` and `isSpeaking`. I'll point the write at `isMute` and keep the value `true`, so a new page still starts muted. Other readers or writers of the old name in other files still need a check.

In `playBrirolinMain`, the multi-view branch passes `uiHost.getLegacyBinding()` to `BrirolinMulLivePlayer.initMulPlayer`. That getter probably returns a nullable type now, while `initMulPlayer` expects a non-null binding. This code already uses `!!` on `deviceFacade`, so I'll use `!!` on the binding too. That keeps the current contract: a missing binding fails loudly here, not silently skipping `playSuccess()`. A safe-call would hide the missing binding and leave the player stuck.

A test should check two things. After the page starts, `isMute` is true. On the double-view path, `playSuccess()` still runs when a binding exists.